The screen for choosing a cast method is out of step with the rest of the app. Whether casting is offered should follow the app's Chromecast configuration, not an older settings check. The screen should read the signed-in user and any smart-TV cast already in progress from the current session. Choosing "cast from phone" should open the standard Chromecast device picker, so users can pick a device the way they can everywhere else.

Today isCastAvailable() combines settings.isCastEnabled() with contentHasCastEnabled. The rest of the screen relies on a session view model and a cast router for the user, the pending TV cast and the phone cast. Those now map onto other pieces. The session is SessionManager2, where a TV cast in progress is its cast key, and the phone cast is the Cast framework's route chooser. I plan to switch the availability check to config.isChromecastEnabled() and keep the content flag. I also plan to add small private adapters so the existing call sites keep their names. sessionViewModel() returns sessionManager. currentUser() reads user. isPending() is hasCastKey(). clearPending(key) is setCastKey(key). This is lighter than rewriting every caller, and it fits how other places now clear the cast key with setCastKey(null).

For the phone cast, I plan for castRouter().startMobileCast() to show a MediaRouteChooserDialogFragment on childFragmentManager with the tag "media_route_chooser". Its selector is castContext.mergedSelector. When that selector is null I fall back to MediaRouteSelector.EMPTY, and the chooser then probably lists no routes. Where config, sessionManager and castContext come from on BaseFragment still needs a check. Tests should pin down three things. Casting is hidden if either flag is false. Clearing the pending cast leaves hasCastKey() false. The chooser opens even when the merged selector is null.